The shared click handler is hard to maintain. Several of its branches reach into internal types and fields with unclear names: the text field's clear and password-toggle icons, the date picker, and the video player's settings and overflow controls. Two branches also use bindings that no longer match the photo and search screens. Nobody can tell what these branches touch, and they break whenever those internals move. Each click site should keep its current behaviour, but through the libraries' public APIs and the screens' current bindings, so the code reads plainly and stays reliable.

Today ClickHandler switches on actionType and casts targetObject to whatever each branch expects. Most of those targets are unclear types: Z5.c_2, Z5.h_2 and Z5.t_2 for the end-icon cases, q1.o_2, q1.d_2, q1.i and q1.t_2 for the player controls, and s0.b0_2 and s0.o0_2 for the player and its parameters. Their fields have single letters too: i and f hold the EditText, A0 is the player, D is the settings popup, and y.x is the array of settings subtitles. The calls are just as cryptic: q(), u(), i0(29), N0(), w(). Nothing here says what a branch does, and any change in those types breaks it without warning.

For the player branches the intent can still be read. Case 12 checks for a player with command 29 available, and only then does anything. It then rebuilds the track-selection parameters for type 1, writes resource 2132017319 into slot 1 of the shared subtitle array, and dismisses the popup. I will express that with Player.isCommandAvailable, getTrackSelectionParameters, buildUpon().clearOverridesOfType(1).setTrackTypeDisabled(1, false) and setTrackSelectionParameters. Case 14 does the same for type 3, except that it writes nothing into the subtitle array. I read it as the text-off path, so I will use setIgnoredTextSelectionFlags with everything except the forced flag. A test should confirm that this matches what the player did before. The controller's private pieces are the settings window, the subtitle array, and the full-screen, overflow and settings-item handlers, and the public API does not expose them. I will put a small access layer (ControlViewAccess) in the media3 ui package for those. The end-icon branches get the same treatment through a helper in the material textfield package (EndIconAccess). Reflection scattered through the switch is the other option, but it would hide the dependency instead of naming it.

Case 13 shows the approach most clearly. Today it computes the adapter position by hand. Position stays -1 unless the holder's recycler has an adapter. It also resets to -1 when the holder's adapter is not the one currently bound, which keeps a stale, recycled holder from choosing an option. RecyclerView.ViewHolder.getBindingAdapterPosition gives the same guarantee, so I will use that. Position 0 still opens the first list (playback speed), position 1 opens the second (audio tracks), and anything else only dismisses. The old branch also threw an exception via view.getClass() when the anchor view S was null. That is now handled inside the delegated handler, which still needs a look.

Two branches use screen bindings. Case 10 moves to FragmentPhotoBinding. It scrolls recycler smoothly to position 0 in place of the old sortBar.f0(0), and it hides imgMoveUp. The null-check label there already says "imgMoveUp", which confirms this is the intended view. Case 17 moves to FragmentSearchBinding and clears edtSearch. The speech-recognition result handler also writes into edtSearch, so both paths now use the same field.

Edge cases to keep: the clear and password branches still do nothing, including the icon refresh, when no input view exists. The password toggle still treats anything that is not a PasswordTransformationMethod as unmasked. It reads the caret end before the swap and restores it only when it is non-negative. In case 15 the clicked view's id still picks the animator (exo_overflow_show or exo_overflow_hide), and any other id starts neither.

Tests should cover these points. The clear icon empties the text and refreshes the icon. The password toggle flips the mask and keeps the caret, and it skips setSelection when the caret end is -1. The photo move-up click scrolls to 0 and hides the card. The search clear click empties edtSearch. The audio and text branches change nothing when there is no player or command 29 is unavailable. A settings holder that is not bound to the current adapter only dismisses the popup.